The message classes in this package, NamespaceSchemaFilter among them, are still written against a set of types with unclear names: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoList, ProtoArrayList and ProtoMessageInfo. As a result they do not line up with the standard protobuf-lite runtime that the rest of the code is moving to. They should use that runtime's real base class, parser, list and message-info types so the whole family of response and filter messages stays consistent and compiles against one library.

Right now NamespaceSchemaFilter extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its PARSER as a ProtoParser. The uris_ field is a ProtoList that starts as ProtoArrayList.EMPTY. The static block registers the default instance through ProtoMessage.registerDefault, and the message-info branch of the dynamic method builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string, and the field names "bitField0_", "namespace_", "schema_" and "uris_". These look like the lite runtime's concepts under unclear names, so I map each one to its counterpart. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, uris_ becomes a ProtobufList imported from com.google.protobuf.Internal, the empty value becomes ProtobufArrayList.EMPTY, registration goes through GeneratedMessageLite.registerDefault, and the info object becomes a RawMessageInfo. I keep the field numbers, the field order, the info arguments and the other switch cases as they are, so the wire layout and default values do not move.

The change has to go everywhere at once. DeleteByQueryResponse refers to NamespaceSchemaFilter.class in its own message info, and DeleteResponse, DeleteByQueryStats and PutResponse use the same base types, so I update them alongside this class. A test should round-trip a NamespaceSchemaFilter with a namespace, a schema and several uris through serialization, and parse a DeleteByQueryResponse whose deletedDocuments_ entries contain these filters.